In UMD books whose text uses Windows line endings (CRLF), chapter jumps land a few characters past where each chapter really starts, and the error grows with every later chapter. Chapter start positions should line up with the chapter headings in the displayed text, so the table of contents and navigation open exactly at the beginning of each chapter.

Right now the decoded UTF-16LE content is normalized into `text` by turning U+2029 into newlines and collapsing "\r\n" to "\n" (and any lone '\r' to '\n'). Each chapter start, though, is computed as the UMD byte offset divided by 2 and clamped against `text.length()`. That halved offset is a position in the raw decoded string, before normalization. Every CRLF that comes before a chapter shrinks the text by one character, so the stored index runs past the real start by however many CRLF pairs precede it. The single-character replacements keep the length the same, so CRLF is the only cause.

I'll keep the raw string around, clamp each offset against its length, and subtract the number of CRLF pairs found before that offset. Counting incrementally from the previous chapter's position keeps the work linear. If offsets aren't ascending, I reset and count from zero. A pair that straddles the previous boundary has to be caught, so the search starts one character early, and a pair counts only when its '\n' lies before the start. Tests should check a CRLF book whose chapter indices match the headings in `text`, plus offsets out of order and a chapter offset that falls between '\r' and '\n'.